When an async closure never fires, the hosted client tests fail badly. A null from a timed-out poll turns into a NullPointerException or an unclear mismatch instead of saying nothing arrived. Each test waits in its own way. Every test should wait the same way and fail with a plain message.

In CustomScalarTest the GetBook response is read with responses.poll(10, TimeUnit.SECONDS) and passed straight into published(...). If the callback never runs, that hands null onward, and the failure surfaces far from its cause. QueryTest has the same raw polls. SubscriptionTest has its own next() helper that does assert non-null. ClientControlsTest has a static poll helper that waits 10 seconds and asserts "nothing arrived". So the same idea exists in three forms.

I'll move that poll helper up into HostedTest as a static generic method, since every one of these tests extends it. Then CustomScalarTest, QueryTest and SubscriptionTest call poll(queue), and the local copies in ClientControlsTest and SubscriptionTest go away. The 10-second bound stays. Once raw polls are gone, the TimeUnit imports become unused in each test and should be dropped, along with the now-unneeded assertNotNull import in ClientControlsTest. The assertions on the results stay as they are.